The message handler in BasePlayer loops over its listeners four separate times, and each loop gives its variable a different numbered name: listener1, listener2, listener3, listener4. The numbers carry no meaning. They make the loops look as if they refer to different listeners or depend on each other, and that slows down anyone reading or reviewing this dispatch code. Each loop should use a plain, consistent variable name. The behaviour of the handler must stay exactly as it is: same callbacks, same order, same conditions.

Today the handler dispatches to this.listeners in several places. One is the progress branch, where the player pauses when currentProgress is past zero and below totalDuration. Another is the update branch guarded by updateEnabled. A third is the branch that reports a full bar using getDuration. The last is case 4, which reports onPlayingChanged(false) and then onItemChanged with CompleteInfo.create built from message.obj and message.arg1. Each for-each loop declares its own iteration variable, numbered 1 through 4. Those variables are scoped to their loops and never escape them, so the numbering separates nothing and only adds noise.

I'll rename every one of them to listener. The loops are siblings in separate branches of the switch and if/else, never nested in one another, so the same name cannot clash or shadow across them. I still need to check that no field, parameter or local called listener exists in the enclosing method. If a parameter or local did, the new loop variable would be a compile error in Java, not a silent shadow, so the compiler would catch it. I'm deliberately not merging the two duplicated "progress, not-completed playing change, seek complete" loops into a helper. That would be a structural change, and the goal here is a pure rename.

Nothing else needs to change, because the variables are local. No test should see any difference in behaviour. The existing handler tests, if there are any, should pass unchanged: the calls to onProgressChanged, onPlayingChanged, onSeekComplete and onItemChanged should keep their order and arguments in every branch.